The player callback class is hard to follow because its constructor parameter names don't match what the player screen actually passes in. The screen's loading indicator reaches the callback as "controls visible". The prepared flag is called a "stop flag". The label state is "qualityText" and the error text is "messageText". The three long states are named one slot off from what they carry. Comments repeat the wrong terms, so anyone changing buffering, end-of-episode or error handling can easily wire the wrong state. The names and comments should describe the real state, matching the screen's naming, with no change in behaviour.

PlayerCallback is a Player.Listener that writes into state holders it receives through its constructor. On playback state 2 it sets one boolean true, and on state 3 it sets it false. On state 4 it either tries another line for TV programs through playNextIfAvailable, starts the next episode through startPlayback when the index is below episodes.lastIndex, or calls saveProgress. onRenderedFirstFrame sets another boolean true, clears the first one and saves progress. onPlayerError tries a fallback and otherwise maps error codes 2001, 4001/4003 and everything else to a message.

The problem is the naming. The boolean toggled on buffering is called controlsVisible, and the comments call it "the controls flag". What the screen passes in that slot is its loading state. The flag set on the first rendered frame is stopFlag, but it is really the screen's prepared state. Then there is session/index/qualityText/scope, where the screen has details/episodeIndex/sourceInfo/lifecycle. The worst case is the long states. The constructor declares scope, position, duration, buffered, messageText, speed. Because arguments bind by position, the value sitting in "position" is actually the seek preview, "duration" holds the position, and "buffered" holds the duration. A reader following those names would draw the wrong conclusion about what playNextIfAvailable and startPlayback receive.

I want to rename each parameter to what it holds: prepared, loading, details, episodeIndex, sourceInfo, lifecycle, seekPreview, position, duration, errorMessage, speed. These match the names the screen side now uses for the same values in setUpPlayerEffect. I keep the declaration order exactly as it is and only change names. That way every positional construction of PlayerCallback keeps binding the same objects, and the forwarding calls to playNextIfAvailable, startPlayback and saveProgress pass the same values in the same slots. Reordering the parameters to put position before a seek preview, or removing what looks like a "buffered" state, would change behaviour. It would also force every caller to change, so I avoid both. The helpers setControlsVisible and setQualityText keep their names for now. Calling them with loading and sourceInfo already makes the intent readable, and renaming them would ripple into other code.

The file header and the inline comments also need to say "loading flag" and "prepared flag", and "a null program does nothing" instead of "session". One wrapped comment gets rephrased to mention episodeIndex. The Chinese error strings and the code mapping stay untouched.

There is one edge to check. If any call site builds PlayerCallback with named arguments, the rename breaks compilation, and I have to update it with care so that each name still gets the right value. This matters most for the three long states, since a caller naming "position" might really have meant the seek preview. The parameter lists of playNextIfAvailable and startPlayback probably carry similar misleading names and deserve a look, but they are not part of this rename.

A test should pin the behaviour the rename must not disturb. State 2 sets the loading holder true and state 3 sets it false. On state 4, a non-TV program below the last episode starts episodeIndex + 1, and one on the last episode saves progress. onRenderedFirstFrame sets prepared to true before saveProgress runs and clears loading. onPlayerError with no fallback clears loading and writes the expected message for 2001, 4001 and 4003, and the default. The test should also construct the callback with distinct holders for seekPreview, position and duration. It then checks that each reaches the matching argument of the forwarding calls.